In the booking service list, recycled service rows misbehave. A non-labour row can keep the tap and delete actions of an earlier labour service, so taps act on the wrong item. The strike-through on the discount text also overwrites its other paint settings. Rows should reflect only their current item.

The renderer binds each service item into a reused binding. For labour items it sets click listeners on serviceLayout and deleteButton that call viewModel.serviceClick and deleteServiceClick with the item's uuid. For any other category it does nothing. So when a view that once showed a labour service is rebound to a non-labour one, the old listeners stay attached. Tapping then fires actions for a uuid that no longer belongs to that row. The fix is to clear both listeners with null in an else branch. I prefer that to always setting a listener and checking the category inside it, because non-labour rows should have no click handling at all.

Separately, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag on discountText, such as anti-aliasing. OR-ing the strike-through into the current paintFlags keeps those flags. Tests should bind a labour item and then a non-labour item to the same view, and check that taps trigger no viewModel calls. They should also check that discountText keeps its earlier flags while gaining the strike-through.